WAV files whose "fmt " chunk is longer than the basic 16 bytes (for example, files carrying a format extension) are read wrongly. Both reading paths should accept such files and find the sample data correctly, because many common tools write these longer headers.

In both chunk-walking loops, the "fmt " branch reads exactly 16 bytes: the format fields, then the bytes per second, the block align and the bits per sample, which are all ignored. It then goes straight back to reading the next chunk header. If the chunk's declared length is larger, as with the 18-byte and extensible variants, the extra bytes are left in the stream. The next chunk name is then read out of the middle of the extension, the "data" chunk is probably never matched, and the signal is lost or garbled.

The fix is to skip chunkLen minus 16 bytes after the known fields, in both places. I do this rather than parse the extension because those fields are ignored anyway. If chunkLen is exactly 16, the skip is zero. The RIFF pad byte for odd lengths and a short return from skip still need a look. A test should read an otherwise identical WAV with an 18-byte fmt chunk through both paths and expect the same samples.